The Room database implementation and its DAO implementations don't work through the general SQLite support interfaces. They cast every database and statement to the concrete framework classes and reach into an internal `mDelegate` field. They also call a couple of methods whose names (`b()`) are unclear. The open helper is built directly instead of coming from the configured helper factory. This makes the data layer fragile and hard to read: any wrapped or non-framework object would fail at runtime. The database code should use only the public support-library API, and the helper should come from the configured factory. Behaviour should stay the same.

Right now every callback in the `RoomOpenHelper.Delegate` (`createAllTables`, `dropAllTables`, `onPreMigrate`) takes its `SupportSQLiteDatabase`, casts it to `FrameworkSQLiteDatabase` and runs SQL through `_db_util.mDelegate.execSQL`. `clearAllTables` does the same. It also gets its database from `getOpenHelper().b()` and decides whether to run VACUUM from `_db_util.b()`. I can't tell what those `b()` calls mean from their names alone. Judging by how they are used, the first is probably the writable database and the second is the in-transaction check. In `createOpenHelper` the helper is always a freshly constructed `FrameworkSQLiteOpenHelper`, even though the configuration carries a factory.

The root problem is that the code depends on the concrete framework classes instead of the interfaces it is handed. That coupling is fragile. If anything between Room and the framework wraps the database, the casts throw `ClassCastException`. Reaching into `mDelegate` also relies on an internal field rather than on `execSQL`, which `SupportSQLiteDatabase` already exposes. The same pattern appears with `FrameworkSQLiteStatement` in the DAO implementations, so this file and those have to move together.

The simplest fix is to keep each local but type it as `SupportSQLiteDatabase` and call `execSQL`, `query`, `inTransaction` and `getWritableDatabase` directly. I'm keeping the `_db_util` name so the structure of each method stays the same. I considered dropping the explicit `FrameworkSQLiteOpenHelperFactory` check in `createOpenHelper` as well. I'm leaving it in because it keeps the existing failure for a null or foreign factory, and changing that is a separate decision. What changes is that the helper is produced by `config.sqliteOpenHelperFactory.create(...)`, with a `SupportSQLiteOpenHelper.Configuration` built from `_context`, `_name` and `_openCallback`. The comment above it should then say the helper comes from that factory, not that it is always the framework one.

Some details have to stay exactly as they are. The identity string inserted into `room_master_table` must match the one passed to the `RoomOpenHelper` constructor, so I won't touch it. In `onPreMigrate`, trigger names are collected and the cursor closed before any `DROP TRIGGER` runs. Only names starting with `room_fts_content_sync_` are dropped, and that ordering stays. In `clearAllTables`, the main-thread assertion, the DELETEs inside the transaction, `endTransaction` in `finally`, the `PRAGMA wal_checkpoint(FULL)` query and the VACUUM guarded by "not in a transaction" all keep their order. VACUUM cannot run inside a transaction, so the `inTransaction()` check has to mean what `b()` meant there.

Beyond this file, the statement binders in `WorkResourceDao_Impl` and `SaveResourceDao_Impl` need the same treatment: bind through `SupportSQLiteStatement` and drop the `FrameworkSQLiteStatement` import. The NULL handling for non-null columns and for the nullable `userId` should stay untouched. `WorkResourceDao` and `WorkResource` also gain their Room annotations, including `@Ignore` on `configPath` and `result`, so the entity maps to the seven columns the binder writes. The unused framework imports here can go. I should still check that nothing else in the project casts to the framework database or statement classes.

For tests, I'd open the database on a fresh path and confirm that both tables and `room_master_table` exist with the expected identity hash. Opening again should pass the identity check. `clearAllTables` should be checked three ways: it empties both tables, it still runs the checkpoint and VACUUM path without an exception, and it refuses to run on the main thread. A migration test with a leftover `room_fts_content_sync_` trigger should show that trigger gone afterwards while other triggers survive. Insert and delete round-trips through both DAOs should confirm the binders, including a `SaveResource` whose `userId` is null and is stored as NULL.